The product domain code still refers to the shared type-default helper under its underscored name, `default_`, and even calls it in two different forms. It should use the project's `default()` helper consistently, so these models compile against the shared extensions and read the same everywhere.

Today `LoyaltyDiscoveryBundle.empty()` imports `default_` and writes `Boolean.default_`, `Double.default_` and `Int.default_` without parentheses. `MaturationOption` uses the same name but calls it as `Int.default_()`. So one helper appears in two forms, and the underscored name no longer matches the helper in the shared extensions package. The simplest fix is to import `default` and call `Boolean.default()`, `Double.default()` and `Int.default()`, matching how `MaturationOption` gets its placeholder values. I keep the named arguments and the var fields as they are, and I update the KDoc so it names `default()`.

The same pass renames mapper fields, such as `priceAmount` to `price` and `acron` to `singleUnit`. Any other file that still imports `default_` needs a look too. A test should pin down that `empty()` fills each field with the helper's value for its type, probably false, 0.0 and 0, and that callers can still reassign those fields afterwards.